The helper that writes a temporary ini file sits on StandInStartTest. That class is a test in its own right, yet many unrelated test classes reach into it for this utility. The helper belongs with the shared test base, StandInCase, so tests stop depending on another test class.

At the moment, CmdPac0808Test extends StandInCase but still imports StandInStartTest only to call its static ini(dir, name, contents), which writes the config and returns a path. The same cross-test dependency shows up in LogFilesTest, CmdPac_1310Test, BeforeUseBaseAPITest, HsmPoolTest and others. Some of these extend StandInCase, some don't. Either way, a test class is acting as a utility library, which is fragile: changing or removing StandInStartTest would break unrelated suites.

The helper should live on StandInCase as a static method, so subclasses and non-subclasses alike can call StandInCase.ini. Its signature and behaviour stay the same, so every call site changes only in the qualifier. Where StandInCase is already imported, the StandInStartTest import simply goes away. Elsewhere it gets swapped for a StandInCase import. I still need to move the method itself and check that nothing else references the old location. The existing tests, such as fourCommands, already pin down the behaviour as long as they still pass.